Some callers want a link inside text to use a specific font as well as color, bold and underline. `MasonClickableSpan` has no way to take a font, so those call sites can't be written against it. The span should accept an optional font and apply it when drawn.

Today `MasonClickableSpan` takes a color, bold and underline flags, and an optional click callback. In `updateDrawState` it sets the paint's color, underline and fake-bold, and it never touches the typeface. Callers that pass a font resource plus a click action have no matching constructor. I'll add a secondary constructor taking `@FontRes font` and the action, delegating to the primary one and then storing the font in a private field. The field's default of 0 leaves existing uses unchanged.

In `updateDrawState` I'll load the font only when it is non-zero. I'll use `ResourcesCompat.getFont` with `BaseApplication.gContext`, since the span has no context of its own. The typeface is set only if the lookup returns non-null, so a failed lookup leaves the paint as it was. A test should check that a span without a font keeps the default typeface and that one with a font gets it.